The document reader that handles saved Word data is hard to follow because several of its names say little or mislead. The two ShowSelf values are called "first" and "second", a data-region reader is held in a variable named as if it were a table, and the form-field lookup takes a capitalised parameter while a lower-case local of nearly the same name holds its encoded form. There is also a redundant cast and a comparison against false. The class should read clearly with every existing behaviour left exactly as it is, in line with the naming cleanup across the sibling writer and reader classes.

Today `WordDocumentReader` keeps two private ints, `showSelfFirst` and `showSelfSecond`, both set to -1 in the constructor. `close()` writes them into the `Aceoffix_ServerPage_ShowSelf_8EA6_` marker, separated by an underscore, but only when the first one is greater than zero. After that it always appends the SaveOK marker. The names say nothing about what the values mean. I read them as a width and a height, probably, from how the ShowSelf marker pairs them, so I will name them `showSelfWidth` and `showSelfHeight`. The fields are private, so every place that reads or assigns them is inside this class. The constructor, `close()` and the comment above the check all have to follow, along with any other assignment in the class.

In the method that builds the data-region list, the loop variable is `dataTable`, yet it holds a `DataRegionReader` made from a DataRegion element and its Name attribute. I will call it `dataRegion`, matching the variable the lookup method already uses. In that lookup, the value is cast to `DataRegionReader` when it comes out of the list and then cast again when it is returned. The second cast does nothing, so I will drop it. The match still decodes `rawName` and compares it to the requested name with both sides lower-cased.

The clumsiest spot is `getFormField(String FieldName)`. The parameter is capitalised against convention, and a local `fieldName` holds the UTF-8 Base64 encoding of its upper-cased form. A reader can easily confuse the raw name with the encoded one. I will rename the parameter to `fieldName` and the encoded local to `encodedName`, the name the PHP reader already uses for the same idea. The element loop then compares `encodedName` with the Id and Name attributes. While I am in that method, `found == false` becomes `!found`. It means the same thing and reads more naturally.

I am keeping this to names and a redundant cast only. I will not restructure the lookup, change the upper-casing, or touch how null versus empty string is returned. Renaming a parameter does not change a Java method's signature, so callers of `getFormField` are unaffected. The fields are private and the other renames are locals, so nothing outside the class can observe any of this. The risk is a missed reference, and the compiler will catch that, except in comments, which I will reread.

On edge cases, the guard in `close()` must stay a strict "greater than zero" on the width field. With the -1 default, no ShowSelf marker is written unless something sets a positive value. In `getFormField`, a null `htmlFields` still returns null, and a null argument still fails on `toUpperCase` as before. The documented contract stays in place: null when no field matches, "" when a field matches but its value cannot be read.

A test should pin down what the renames could disturb by mistake. `close()` should emit only the SaveOK marker by default, and should emit the ShowSelf marker with the two values in width-then-height order once they are set positive. `getFormField` should find a field stored upper-cased by either Id or Name, whatever the case of the argument, return null for an unknown name, and return "" when a match has no readable value. The data-region lookup should still match names case-insensitively.